The match-tab tests press rows, stars and share buttons by calling performClick directly on the views, and they flip pager pages with setCurrentItem. This bypasses the real touch path. In the finished-match share test, the star of the collapsed row and the WeChat button of the share card should be pressed the way a user presses them. That way the test checks what a person on a device actually triggers.

Today MatchFinishShareTest calls performClick on the view found under matchMatchStar in the 绿洲队 row, then on share_platform_weixin in the card. performClick runs the click listener without any touch event. If the app reacts to touch, ignores views that are hidden or disabled, or otherwise depends on real input handling, the test can't see it. It can pass where a user's tap would fail. The other match tests are moving to start.tap, and to tapTab for pager tabs in place of setCurrentItem. Here I'll use AppStart.touch from com.telrelio.shemen.start. That should dispatch a real touch to the view it is handed, and it needs a new import. What exactly touch does, and whether it settles the looper afterwards, still needs a check in AppStart. The assertions after each press already wait through settleUntil, so a missing settle is probably harmless.

The findViewById calls no longer need the explicit View type argument. With touch taking the view, the type should be inferred. The test itself doesn't change otherwise. A press on the star of a finished row must open the share dialog and ask /match/football/detail with match_id 1002, not send a follow. The WeChat press must show the 开始分享 toast, close the dialog, and clear "2 - 2" from the screen.